The media selector dialog sometimes leaves callers hanging. If the image cropper returns anything other than a success or a plain cancel, such as a crop error, the listener hears nothing. If a pick for 111, 222 or 333 comes back with no uri, the listener is not told either. With cropping on, a 333 or 888 pick can be routed into the cropper, and its result is then not reported as a selection. Hosting the dialog inside a parent fragment can crash on attach when the activity does not implement the listener. Every pick should end in exactly one callback, either a selection or a cancellation.

In onCropResult, only RESULT_OK and RESULT_CANCELED reach the listener. Any other code, including a crop error, falls through silently. The fix is to make the second branch an else, so every non-OK result becomes onMediaCancelled. I considered adding a separate error callback, but that would widen MediaFileListener for every implementer, and callers mostly need to know the flow ended. In the pick handler, the 111, 222 and 333 branches simply return when uri is null. That skips the listener, and probably also the dismiss that follows the when, which would leave the dialog up. Calling onMediaCancelled in the null case and selecting otherwise fixes both.

The crop gate is also too broad. When cropNeeded is set, startCrop runs for any eventType. On RESULT_OK, onCropResult only forwards results for the event types it handles, and 222 is visibly among them. A 333 or 888 pick therefore enters the cropper and then gets no selection callback. The 888 multi-pick also has no single data uri to crop. I am restricting cropping to 111 and 222, so the other types reach their normal branches. I still need to check that the hidden part of the onCropResult when covers 111.

For onAttach, the comment already says that when HomeScreen hosts the dialog, the listener comes from a parent fragment. The same holds for any dialog shown with a parent fragment. The cast of context to MediaFileListener would throw or overwrite a listener the fragment provides, so I skip it when parentFragment is non-null. I still need to confirm where the parent fragment assigns the listener.

Tests should check several things. A non-OK, non-cancel crop result must call onMediaCancelled. A null uri for 111, 222 and 333 must call onMediaCancelled, and the dialog should probably be dismissed. With cropNeeded set, 333 and 888 must not start the cropper. Attaching with a parent fragment under a non-listener activity must not throw.